The location screen with filters still gets its map synchronously right after adding the child map fragment, then configures zoom controls, the info-window click handler, and the markers straight away. That synchronous way of getting the map is going away in newer Play Services, and the map may not exist yet at that point, so the screen can crash or show nothing. The map should be set up only once it is ready, with markers and interactions working as before.

Right now onCreateView builds a GalnevelSupportMapFragment, commits it into R.id.displayMap, and immediately calls getMap(). The commit is asynchronous, so the fragment's view and its GoogleMap very likely don't exist yet, and getMap() can return null, which would make the following getUiSettings() call throw. getMap() is also deprecated in favour of getMapAsync. I could force the transaction with executePendingTransactions and keep the synchronous call, but that still depends on a deprecated API and doesn't guarantee the map is initialised. So I'll call getMapAsync with an OnMapReadyCallback, and inside onMapReady assign the map field, enable zoom controls, attach the info-window listener that calls openLocation(markers.get(marker)), and then call showMarkers().

The catch is that showMarkers is probably also called from other places, such as when filter results or the locations list change, and those calls can now come before the callback has run. So showMarkers has to return early when map is null. That's acceptable because onMapReady calls showMarkers itself, and it uses whatever locations are current at that moment, so nothing gets lost. Any other direct use of map in this class still needs a look for the same null case. A test should check that filter updates arriving before the map is ready don't crash, and that markers appear and info-window clicks open the right location once it is ready.